The warm-reminder bottom sheet's callback interface is named `CourseListViewModel`. That name suggests a ViewModel and has nothing to do with agree/disagree clicks, so it misleads anyone implementing it. The retrieve-password screen's listener also refers to the interface by a different name. The callback type should get a name that says what it is, so callers can implement it cleanly.

Today `WarmReminderDialog2` declares a nested interface `CourseListViewModel` with `onDisagree` and `onAgree`. The nullable `onItemClickListener` field, the `setOnItemClickListener` parameter and the KDoc for that setter all use this type. The name reads like an unrelated ViewModel. Meanwhile the `WarmReminderListener` class in `RetrievePasswordActivity` implements `WarmReminderDialog2.OnWarmReminderListener`, which the dialog does not declare, so the two sides disagree.

I'm renaming the interface to `OnItemClickListener`. I considered adopting `OnWarmReminderListener`, the name that caller already uses. Matching the existing setter and field keeps the type, field and setter naming consistent instead. The method names stay as they are, so existing `override`s of `onAgree` and `onDisagree` keep working once the supertype is updated. I'll fix the KDoc and point `WarmReminderListener` at the new name. Any other implementers of the old name probably exist and still need a look. There is no behaviour change, so the main check is that everything compiles. A test should confirm that agree and disagree still reach the listener passed to `setOnItemClickListener`.